In CategoryRetailerFragment, the search helper's parameter is named categoryId, but it carries a category name. The comment above it also reads awkwardly. The misleading name invites someone to pass a numeric id into the category filter. I want the parameter and comment to say plainly that a category name is expected.

Right now searchFilterApi(String categoryId) clears retailerData when pageNumber is 0. If connected, it shows the progress bar and passes its argument as the third filter to searchViewModel.getRetailerApi, with the other filters empty and pageNumber++ as the page. The Javadoc already says "Receives categoryName", so the code, its own comment and the parameter name disagree. That third slot is the repository's category string, which goes to getCategoryRetailer when only it is non-empty, so a name belongs there.

I'll rename the parameter to categoryName and update its use in the getRetailerApi call. I'll also reword the comment to describe the slot rather than restate the argument. Behaviour stays identical, so callers need no change, though I'll probably still check that they really pass a name. This fits the wider cleanup of misnamed parameters such as HomeViewModel's categoryId-to-page rename. A test would only confirm that the string reaches the category slot unchanged, with the other slots empty.